The lifecycle overrides in WebActivity and WatchListFragment use the generic parameter name "bundle" everywhere. That says nothing about what the Bundle holds or which way state flows. They should use the conventional Android framework names, so readers can tell saved state from outgoing state and from loader arguments at a glance.

Right now WebActivity's onRestoreInstanceState and onSaveInstanceState both take a parameter called bundle. The first passes it to super and then to mWebview.restoreState, and the second passes it to super and then to mWebview.saveState. Behaviour is fine. The problem is that the same name covers an incoming restored state and an outgoing container, so the direction of the data flow is hidden. WatchListFragment has the same issue in onCreateLoader, onActivityCreated, onCreateView, onSaveInstanceState and onViewCreated.

I'm renaming the parameters to the names the framework documents: savedInstanceState for restored state, outState for state being saved, args for loader arguments, and inflater and container in onCreateView. Parameter names are not part of a Java override's signature, so the @Override bindings and callers are unaffected. The only risk is missing a use of the old name inside a method body. That would fail to compile rather than misbehave, so a clean build is the real check, and no new test is needed. The string keys ACTION_MODE_STARTED and HAS_INITIATED_DELETE must stay exactly as they are, so saved state still round-trips.